The reader settings code holds its stepper button labels in fields named lambda1 through lambda4, each wrapped in "Start of lambda-N" / "End of lambda-N" comments. Nothing about these names says which is the minus or plus button, or whether it belongs to text size or line spacing, so call sites cannot be read on their own. Give these composables, and the other similarly numbered ones in the project, names that describe what each one draws and where it is used.

FontSizeComposables holds four composable lambdas. lambda1 and lambda3 draw a white "-" Text, and lambda2 and lambda4 draw a white "+" Text. ReaderSettings passes lambda1 and lambda2 into the text-size Stepper and lambda3 and lambda4 into the line-spacing Stepper. The KDoc already explains that the second pair repeats the first, but only by number, and the start/end marker comments add nothing. I'm renaming them textSizeMinus, textSizePlus, lineSpacingMinus and lineSpacingPlus, dropping the markers, and updating the KDoc to use the new names. I'm keeping four separate values rather than merging the duplicates into one minus/plus pair, because the doc treats them as two pairs that must be kept matching, and merging would change structure in what should be a pure rename. The bodies stay exactly as they are.

The same numbered-lambda pattern shows up elsewhere. FontfamilyComposables.lambda1, the full-width progress bar shown while the font list is still null, becomes loadingBar. ComposableSingletonsThemeFiveSearch becomes SearchBookFilterLoading, with its members renamed loadingHeader and placeholderRow. Every reference has to follow, so the two Stepper calls and the LazyColumn item in ReaderSettings need updating, and I still need to search for any other users of the old object and field names. There is no behaviour change to test, so a successful compile and an unchanged settings screen are the check.